SessionIdSuccessListener stores the session id in a holder typed as `kotlin.r.d.m` with a field `a`. These names are unclear, and that import is probably not something the Kotlin standard library provides. The listener should use the standard mutable int holder from the Kotlin runtime, so that it compiles and reads plainly.

Right now the listener takes a holder of type `m`, imported from `kotlin.r.d`. In `onSuccess` it writes the received session id into `ref.a` and logs `ref.a`. The comment notes that the write happens only on success, so a failed task leaves the holder untouched. The type and field names are unclear. I don't think `kotlin.r.d.m` is a real stdlib type, so this probably doesn't build against a normal Kotlin runtime. The intent is just a mutable int cell shared with the caller, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly that.

I could define a small holder class of my own. But `Ref.IntRef` is what callers would already use, so I'll retype the constructor parameter to it and switch the reads and writes to `element`. The on-success-only behaviour stays the same. Whoever constructs this listener must now pass a `Ref.IntRef`, so those call sites still need a look. A test should check that after a successful task the ref's `element` equals the session id, and that a failure leaves its initial value in place.